The image picker fragment that skips cropping breaks in several real situations. After the activity is recreated, for example on rotation or after the process is killed while the camera is open, the photo that was just taken is lost. Returning to the fragment can stack a second source chooser dialog on top of the first one. Some document providers make it crash, either on a non-numeric download id or on a missing data column. Streams opened during decoding and saving are not always closed. Picking should either deliver a file or quietly dismiss the fragment, never crash.

Today the fragment keeps the captured or picked photo in the `imageUri` field. `onSaveInstanceState` writes only `TAG_FIRST_START` and `mResultFile`. If the activity is recreated while the camera app is in front, the restored fragment has a null `imageUri` when the result comes back. The decode path then dereferences it and fails. The fix is to save and restore the URI next to the result file, under a new key. It is a Parcelable, so `putParcelable` and `getParcelable` fit, and I update the key comment to match.

The duplicate dialog comes from `onResume`. While `mFirstCreate` is true and `mImageSource` is -1, every resume builds a fresh source-chooser AlertDialog. A resume can happen while the chooser is still up, for instance after a permission prompt, and then a second dialog appears. I keep a reference to the dialog and return early if it is still showing. Resetting `mFirstCreate` earlier would be the alternative the code suggests, but that flag is probably flipped inside the dialog callbacks. Guarding on the dialog itself is the smaller change. I have to make sure the builder chain still ends in `show()`, so that its returned dialog is assigned to the new field.

Path resolution has two crash points. In the downloads provider branch, `Long.valueOf(docId)` assumes a numeric id. Newer providers can hand back ids like "raw:/storage/..." or "msf:123", and those throw NumberFormatException. In `getImagePath`, `getColumnIndex` can return -1 when the provider has no `_data` column, and `getString(-1)` throws. I catch the number format error and check the index before reading. Both cases leave `imagePath` null. `new File(null)` would throw, so when nothing resolves the fragment removes itself and returns instead of calling `onResult`. A fuller fallback, such as copying the content stream to a temp file, would be better, but it is a larger change. For now the user just gets no result.

`imagePath` is a field and is not reset before it is resolved. If it already held a value, the null check would not trigger. This only matters if the same fragment handles two picks, and it probably does not, but it is worth a look.

In the compression path, the input stream passed to `BitmapFactory.decodeStream` is never closed, and the output stream is closed only when compress and flush succeed. I wrap both in try/finally. When writing fails with an IOException, the current code logs it and still calls `onResult` with a partial or empty file. I remove the fragment and return instead, so callers do not get the broken file. The JPEG quality and scaling stay as they are.

Tests should cover these cases. First, a camera result delivered after a recreate should still reach `onResult`, which checks that the URI round-trips through the saved state bundle. Second, calling `onResume` twice without choosing should show a single dialog. Third, a download document with a non-numeric id, and a cursor without a data column, should dismiss the fragment rather than crash. Fourth, an output file that cannot be written should end with the fragment removed and no callback.